The filter dialog on the map screen applies choices wrongly. A choice made in one list carries over to the next. Opening the category list and pressing OK without picking anything applies the earlier type choice as the category. Deselecting an item and pressing OK still applies that item instead of clearing the filter. Picking a category whose id happens to equal the "近邻帮" type switches the category list to a different set. Each list should apply only its own choice. A deselected choice should leave that tab unfiltered. Only the type list should decide which category set is loaded.

Today every item click in the dialog goes through `typeListener`. It stores a pending choice in `mProductTemp`, built without any selection state, so a click that deselects an item produces the same pending choice as one that selects it. Nothing clears `mProductTemp` when a tab opens. When OK runs after switching from the type tab to the category tab, it probably applies the type list's stale id and title to the category header. The listener also calls `getProductCategory` on every click in every list, with 2 when the id is 4 and 1 otherwise. A category that shares id 4 with the 近邻帮 type therefore swaps the category list out from under the user.

I start with the stale state. Each of `setTypeSelectClick`, `setCategorySelectClick`, `setNewOldSelectClick` and `setPriceSelectClick` will set `mProductTemp` to null, so a pending choice never outlives its tab. The price tab has no item list, but clearing there too keeps OK from applying a leftover item choice while price is showing. I could instead track which tab produced the pending choice and compare at OK time. Resetting on open is simpler and matches how `selectData` is already cleared there.

Next, the pending choice must record whether the click selected or deselected. I pass `isSelect` into the `SearchGoodsStatusItemViewModel` constructor. In the OK handler, a pending choice that is not selected runs `onSelectResetClickCommand`, which resets according to the current header state, the same as the reset button. It then hides the dialog through `mShowSelectValue` and `mHidleSelectValue` and returns before the normal apply path. Reusing the reset command avoids a second copy of the per-tab default texts.

The category reload then runs only while `mSelectPosition` is `STATUS_TYPE`. It uses type 2 only when id 4 is being selected, not deselected. Deselecting 近邻帮 then goes back to the type 1 categories, which fits the tab becoming unfiltered. A click in the category or condition lists no longer touches `categoryData`. I still need to check that the reset path for the type tab does not leave the category list on the wrong set.

A test should cover three things. First, choose 闲置商品 in the type tab and press OK. Then open the category tab and press OK untouched, and expect the header to stay "类型". Second, choose 图书文具, which shares its id with 近邻帮, and confirm the header shows it. Reopening the category list should still start with 数码产品. Third, deselect 闲置商品 in the type tab and press OK. The type header should return to its default "类别".